Binding base classes such as FilterListBindingBase extend an unclearly named base, g_2, imported from app.binding or a5. They should extend the standard androidx data-binding base class instead, so they fit the library's generated bindings and tooling and are easier to read and maintain.

FilterListBindingBase extends g_2 and passes (0, view, o) to its constructor: a zero, the root view, then the binding component. The other binding bases do the same thing, whether they import g_2 from app.binding or name a5.g_2 directly. I want every one of them on androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root, then the local field count. So beyond swapping the superclass, I have to reorder each super call to (o, view, 0). Changing only the import would either fail to compile or pass the arguments in the wrong slots.

I keep each subclass's own constructor order exactly as it is. FilterListBindingBase still takes the Object first, while ContainerBindingBase and TosBinding take the view first and the component last. Only the super call changes, so callers are untouched. I'm leaving the field count at 0 everywhere. Anything that depended on methods of g_2 probably needs checking against ViewDataBinding's API. A test should inflate a binding and confirm getRoot() returns the passed view and the view fields are set.